The parcel code in ShareAppModelCreator uses placeholder names like paramParcel, paramInt and localShareAppModel. These say nothing about what each value is, so checking that the read order matches ShareAppModel.writeToParcel takes more effort than it should. Rename them to meaningful names across the parcelable classes without changing behaviour.

Right now createFromParcel hands its Parcel to readFromParcel. That method builds a ShareAppModel and reads title, content, extras and shareType in that order, the order writeToParcel writes them. newArray passes its int to createArray, which returns null. The logic is fine, but the names paramParcel, paramInt and localShareAppModel hide what each thing is. The doc comment warns that reordering either side shifts later values, and generic names make that pairing harder to check by eye. I'll use source, size and model, which match the usual Parcelable naming, and use dest and flags on the writer side.

This is a rename only, so I won't touch the read order, the null result from createArray, or the comment. Changing the null return would be a behaviour change and should be a separate task. The same renaming goes through AppGroupInfoCreator, SimpleAppModelCreator and the model classes so they stay consistent. A round-trip test should write a ShareAppModel, including null extras, and read it back with all four fields equal, to confirm nothing moved.